The Robolectric test suites each borrow a polling helper from whichever test class they happen to sit near. ProfileTest, MainScreenTest, FriendScreensTest and DesktopLoginTest call `LaunchTest.waitFor`, ShippingAddressTest calls `MallLogin.waitFor`, and LiveStreamTest calls `CallLogin.waitFor`. This ties unrelated tests to each other's classes and leaves several copies of the same wait logic. Any of those copies could drift or be broken by an edit made for one suite. There should be one shared wait helper that every suite uses, so that waiting on background work behaves the same way in all tests.

In ProfileTest the tests wait for asynchronous outcomes by calling `LaunchTest.waitFor` with a boolean supplier. The outcomes include the Flutter host fragment and its engine coming up, the nickname text changing to "Annie", the avatar file name being stored, and a toast appearing. The other suites do the same thing through `LaunchTest`, `MallLogin` or `CallLogin`. So there are at least three owners of what is probably the same loop. Each one likely runs the main looper, and maybe background executors, until the condition holds. I still need to compare their bodies and timeouts before I merge them.

The tests already use `StandIns` as the shared fixture class, for example `StandIns.keepFriendMessage` in MainScreenTest. Waiting for app work is the same kind of cross-suite support code, so I am moving the single `waitFor` there instead of picking one login helper and making the others depend on it. Keeping it in `LaunchTest` would mean the mall and call suites reach into a launch test class, which is the coupling I want to remove. ProfileTest keeps using `LaunchTest` for `login`, `call` and `next`. Only the wait calls change.

Edge cases matter here. Some call sites pass `() -> true` only to flush pending work, as in MainScreenTest setup and the tab loop, so the unified helper must still drain the queue at least once before it checks the condition. A helper that returns early without idling would quietly break those tests. Others pass a method reference such as `confirm::isFinishing`, so the parameter type must accept that form. If the existing copies differ in how they time out or which executors they idle, I have to pick behaviour that satisfies all of them, not just the launch tests. That probably means the most thorough draining and a clear failure when the timeout is hit.

Besides the files I know about, I need to check every other caller of the old `waitFor` methods and then delete the now-unused copies. I also have to confirm that the checked exceptions declared by the shared method fit the tests' `throws Exception` signatures. No new test is needed. The existing suites passing unchanged shows the shared helper keeps the same semantics, including the flush-only `() -> true` waits and conditions that depend on a Flutter engine.